The widget worker and the Glance action callbacks pass their `continuation` parameter into suspend helpers with a redundant `(Continuation)` cast. The parameter is already declared as `Continuation`, so the cast adds clutter and hides that the types already match. Remove it from every call site.

In `PresenceEtaWidgetWorker`, the call to `etaWidgetUpdater.updateEtaWidgets` casts `continuation` to `Continuation` first. The result is then compared against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the worker returns that marker or `Unit.INSTANCE`. I haven't checked the worker method's signature here. The sibling callbacks (`PresenceEtaWidgetRefreshCallback`, `TvMediaRefreshCallback`, `AskNowDismissCallback`) declare the parameter as `Continuation` in `onAction` and apply the same cast, so in those the cast is a plain no-op. I still need to confirm the worker's parameter type before calling its cast a no-op too.

The fix is to pass `continuation` straight through at each call site and touch nothing else. The suspension-marker check and the return of `Unit.INSTANCE` stay as they are. I am leaving the `applicationContext.getClass()` null-check line untouched, because its purpose is unclear and removing it is out of scope. Other files probably carry the same cast, so I'll search for it project-wide. There is no behaviour to test beyond the existing paths still compiling and returning the suspension marker or `Unit.INSTANCE` as before.